The screen opened from the default branch of UserTypeRoute is supposed to get back the "T"/"F" choice that NavigationAction case 8 writes, so a choice round-trips through this route. The argument it reads from is being moved to the notification routes, and the back stack entry type is being renamed. This route has to follow both moves so the screen still gets the choice and the code keeps compiling.

Today the default branch of UserTypeRoute casts its second argument to X1.k_2 and passes HeaderSetter.show a boolean that is true only when FlagFlowRoutes.flagArg.readValue(entry) equals "T". It passes a NavigationAction built with the same navController and case 8, so the value is meant to round-trip. Because the flag argument is moving to NotificationRoutes, probably alongside the route that case 8 navigates to, I read it through NotificationRoutes.argument and import NotificationRoutes in place of FlagFlowRoutes. If the read and the write used different argument definitions, readValue could return nothing, and Intrinsics.areEqual would then always give false. The screen would look unchecked with no error. Keeping the "T" comparison leaves missing or "F" values as false, the same as now.

The entry type is now named X1.NavBackStackEntry, so I update the cast in case 0 and in the default branch. Both branches keep passing entry to Intrinsics.f the same way. I still need to check that NavigationAction case 8 writes through the same NotificationRoutes argument and that no other code still uses FlagFlowRoutes.flagArg. A test should navigate with "T" and check that HeaderSetter receives true, then check that "F" and a missing argument both give false.